When loading the provider list for a price category fails (for example, with no connection), the screen gives no sign that anything went wrong. The user should see the usual connection error message, and the current provider list should stay as it is.

Right now `saveRegistrationId` subscribes to `service.getOperator(kategoriId)` with only a success lambda, which calls `setProviderItems`. It runs on io and observes on the main thread. It has no error consumer, so a failed request is never reported to the user. In RxJava a missing onError handler probably ends up going to the global error handler, which can even crash the app instead of failing quietly. I want a failed request to show the same connection message the app already uses, `R.string.errorKoneksi`, via `showSnackbar`.

The smallest fix is to give `subscribe` a second lambda. I could also map the error to an empty list, but that would clear the spinner. Keeping the previous provider list until a good response arrives matches the comment, so I leave the list alone on error and only update the comment. A test should check that an error from `getOperator` shows the snackbar and does not call `setProviderItems`.